The test that runs the standalone source-level assemble mojo, and the test that builds the regular source-level assemble mojo, each set the same seven parameters by reflection. Both copies have to be kept in sync by hand. The wiring should live in one shared place so that the two cannot drift apart.

Right now `StandaloneMojosTest` and `CydeviaMojosTest` each call `set` seven times: project, session, `temporaryStoragePath` as "target/temporary", `htmlPath` as "target/site", the two RR paths, and `cydeviaProviderMode`. Only the project, the two RR paths and the mode differ between callers. I'll put a protected instance method on `MojoTestSupport` taking those four plus the mojo as `Object`. It has to be an instance method because it reads the `session` field, and it takes `Object` because the standalone and regular assemble mojos are different classes.

The existing helper in `MojoTestSupport` uses different defaults: "target/temporary-storage" and cobertura/junit paths. So I won't fold the two together. The new helper must keep exactly the values the tests use today. The assertions still expect output under target/site, such as cb-demo/index.html.

`write` is probably never used for its returned File, so I'll make it void. That assumption needs a check across all callers.